The Storefront mutation classes still refer to request-builder types through the `com.shopify.buy3.b_2` package and call the string writer as `s8.g_2.a`. Other code now reaches these types by different names. Bring the customerRecover mutation in line so it keeps building the same request and compiles against those names.

`MutationDefinitions` implements `s6_2` and takes an `r6_2` builder, both imported from `com.shopify.buy3.b_2`. For kind 3 it writes `customerRecover(email:…)`, passing the e-mail value through `s8.g_2.a`, then asks for `customerUserErrors{code,field,message}`. The other mutation classes are switching together to `Storefront.r6_2` and `Storefront.s6_2`, and to `Query.a` from `com.shopify.graphql.support` for writing argument values. This class has to follow, or it will probably stop compiling once the old references go away.

The fix is to repoint the two imports to the nested `Storefront` types and to call `Query.a` in place of `s8.g_2.a`. The appended text stays the same. I keep the rest of the method body untouched so only references change. A test should build the kind-3 mutation with an e-mail that holds quotes or other characters needing escapes, and confirm the request text matches what was produced before.